The maximizing share sheet has fallen out of step with the SendKitView it wraps and the types around it. SendKitView has been reworked: the selection message type, the adapter and scroll-view fields, the chip configuration and the callback types are all different now, and the maximizing view still reaches for the old ones, so it no longer builds. The sheet should build again and behave as before. Confirming still flushes typed text and reports the selection with the query. Expanding and collapsing still notify the maximize callback, animate the status bar, and reset the chip row and contact list.

SendKitMaximizingView does three jobs that touch SendKitView's internals. On confirm, it hides the keyboard, commits any pending text in the autocomplete editor, and asks the view for its selection message. It copies that message through a builder so it can set the query, then passes the result to `callback.onStateSelected`. On expand, it notifies `maximizeCallback`, saves the status bar colour and animates to the theme colour. On collapse, when the view has an adapter and chips are enabled, it collapses the chips and scrolls the chip row back to the start. It then reflows the chips after layout, resets the contact list and moves the list selection to after the header.

Each of these reaches into SendKitView by field or method name, and those names are gone. SendKitView now exposes `adapter` as an `ExpandableContactAdapter` and takes its chip setting from `options`. Its selection message is a `SendKitProto` with a `SendKitProtoBuilder`, no longer a `SendKitSelection`. So the cause is plain drift, not a logic fault. The fix is to point every access at what the view actually offers now.

The way I want to do this is to update the call sites in this class and not add compatibility shims to SendKitView. Aliases for `contactsAdapter`, `chipsEnabled` or `buildSelection` would keep two names alive for one thing, and the view is already being reshaped by hand. So the pending text is committed through `autocompleteView.viewHolder.inputText`, and the selection comes from `buildSelectionData()`. The builder cast moves to `SendKitProtoBuilder`, with `setQuery(getQuery())` kept as it is. The global-layout waiter hangs its listener on `waiter.view`. The status bar target colour goes through `ContextCompat.getColor`, which this class already uses for the expanded background, so the `ActivityLauncher` import can go. The maximize callback's `onPrepare` and `onInlineMaximized` become `onHide` and `onShow`. I need to check in the callback interface that `onHide` really is the pre-maximize hook and `onShow` the after-maximize one, because the new names don't obviously match those moments.

The collapse branch needs the most care. The chip check becomes `view.options.getConfig().displayChips()`, and the scroll view is `view.scrollView`. The old `recipientManager.collapse()` becomes `view.refreshAvatars()`, and `updateChipLayout` becomes `setupRows`, still run through `ViewUtils.runAfterLayout` on `view.container`. `ViewUtils.runAfterLayout` removes its listener after the first call, so the reflow still happens once per collapse. The old `resetContactList()` becomes `view.adapter.notifyDataSetChanged()`. That is probably enough, since the adapter null check above already guards it. Still, I should confirm nothing else in the old reset, such as clearing expanded rows, is needed. The client id 42 special case for hiding the list at once stays as it is.

Edge cases stay as before. If `maximizeCallback` is null, nothing is notified. A null `scrollView` skips the scroll reset and the reflow. A null `adapter` skips the whole list reset. The status bar animation still only runs on SDK 21 and above, where `savedStatusBarColor` is captured for the way back.

A test should check several things on confirm. The selection passed to `onStateSelected` must include text typed but not committed, and must carry the current query. The message the view itself returns must be left unchanged. Prepare and expand should call the right callback methods in order. Collapse with chips on should leave the scroll view at x zero, rebuild the rows after layout, refresh the adapter and put the list selection after the header. Collapse with chips off should touch only the list.